The create-scene banner view holder doesn't build against the current shared utilities: its collection helper import and its density conversion call point at things that aren't there in that form. It has to compile again so the banner can be bound, flipped, tapped, rebound and hidden, with tests around it.

Right now CreateSceneBannerModelViewHolder imports CollectionUtil from com.iflytek.uvoice.utils and sizes its dots with DensityUtil.dpToPx(6f, context). The draft holder next to it is being moved to com.iflytek.common.util.CollectionUtil as well, so that is probably where the helper lives now. The density helper is probably spelled dipToPx. I'm fixing both references in place. I'm not adding a local alias or wrapper, because that would just leave two names for the same helper. The dot loop, the 6f size and the visibility handling stay as they are.

Around this, CommonRecyclerViewHolder and EnViewFlipper are being provided so the holder has what it extends and uses. A Robolectric test should pin down the behaviour. Binding three banners should give three flipper children and three dots. After a swipe, a tap should report position 1 and the second dot should be highlighted. Rebinding with one banner should leave no dots, and an empty model should hide banner_layout.